The comment sheet's delete and hide callbacks reach into the dialog through static companion helpers and awkward viewModel accessor calls. The empty state and live pager refresh should be driven through the dialog instance itself, so the callbacks stay simple and keep working as the dialog is reorganised.

Today DeleteConfirmListener calls CommentsBottomSheetDialog.showEmptyStateFor(owner) when the comments counter reaches 0. On a successful response it calls commentsAdapter.refreshEmptyState() and CommentsBottomSheetDialog.Companion.notifyLivePager(owner). For replies it reads the parent with commentsAdapter.getItem(position). HideItemCallback does something similar through owner.viewModelOf().commentsRequest. The dialog is being reshaped. showEmptyState becomes public, and the view model exposes request, comments and counters as properties. So the listener should call owner.showEmptyState() and owner.notifyLivePagerFragment() directly instead of going through companion wrappers and an adapter-side empty-state helper.

The adapter check becomes an explicit "if itemCount == 0, show the empty state", which repeats the decision in each callback. Reading the parent with peek(position) probably avoids side effects that getItem can have, such as triggering a page load, though that needs a check. Edge cases are a successful delete that leaves items, where nothing is shown, and a null parent wrapper. A test should pin down that the empty state appears only when the list ends up empty, and that the pager is notified only on success.